The type injected into presenters, repositories and helpers is called `ScopeProvider`, yet every parameter holding it is named `coroutineContextProvider`, and the type supplies coroutine contexts. The name should describe what it provides, consistently across the codebase, so the dependency is easy to read.

Right now `CreateCommunityGroupPresenter` takes a `coroutineContextProvider` typed as `app.storage.scope.ScopeProvider` and passes it straight to `BaseSyncPresenter`. `BasePresenter`, `AssetDecryptor`, `ContentRepository`, `SsoChecker` and many other classes do the same: the parameter name says "coroutine context provider" and the type says "scope provider". The mismatch comes from the type's name. I'll rename it to `CoroutineContextProvider` in the same `app.storage.scope` package. I won't rename every parameter to match the old type name, because the parameter name already describes the role correctly.

Renaming the type means every import and constructor signature has to move at once, or the build breaks. That applies especially to `BaseSyncPresenter` and `BasePresenter`, since subclasses like this presenter pass their argument up to them. Nothing should change in behaviour, so I don't need a new test. The check is that the whole project compiles with no leftover `ScopeProvider` references. That includes DI modules and test fakes, which probably need updating and which I still need to look at.